The weather tab shows city, temperature, humidity and air quality for the current conditions, but it never shows what the weather actually is (for example "阴", overcast). The description text on the screen stays empty. It should display the current condition text that the weather response already provides.

When the weather detail request succeeds, WeatherDetailCallback fills the fragment's binding from weather.realtime. It sets tvCity from the city name, tvTemperature from temperature, tvHumidity from humidity with a "%" suffix, and tvAirQuality through getAirText on aqi. Then it hands weather.future to the future adapter. The realtime object also has an info field holding the textual condition, and the layout has a tvWeatherDesc view, but nothing in the callback writes to it. That is why the description shows up blank.

The fix is one more setText call in the same block, putting weather.realtime.info into tvWeatherDesc right after the temperature. It goes straight in, with no mapping helper like the one the air-quality value uses, because info is already readable text. The other fields don't need to change. The tab test should check that, with the mocked Hangzhou response, tvWeatherDesc reads "阴" next to the existing "16", "74%" and "良" checks.